Toast calls across the app go through several differently named helpers. Some use ToastUtil, others ToastUtil2, and they are mixed across Java and Kotlin files such as the scheme handlers, share managers and activities. This makes the codebase harder to read and maintain, and it is unclear which helper to use for new code. Every call site, including the profile and journal scheme handler, should show toasts through the single consolidated ToastUtils helper. Messages, durations and return behaviour must stay exactly as they are today.

The person scheme handler shows toasts in two cases. It shows scheme_parameter_lost when a journal or user id comes out empty after slashes are stripped. It shows scheme_parameter_error when parsing throws NumberFormatException in the two open helpers. Each of these calls goes through ToastUtil.createToast(context, message, 0).show(). Other files in the same sweep use ToastUtil2 for the same kind of call. The project is settling on one name, ToastUtils, and every caller has to follow it.

This step is a mechanical rename. I keep the arguments as they are, including the literal 0 duration this file passes where other callers pass Toast.LENGTH_SHORT. Changing it would mix a behavioural tweak into a rename. I also leave the control flow alone: return false after the toast, and return true on success. I don't add a local wrapper or alias, because the goal is for every caller to name the consolidated helper directly. I'm assuming ToastUtils keeps the same createToast signature. Other callers also use createToastRes and show, so ToastUtils probably exposes those too. Still, I should check that it really offers a matching createToast overload before I rely on it.

The import for this file is not in the hunks I'm editing, so I need to confirm that it resolves to ToastUtils. It may be a same-package reference or a wildcard import. Other files still referencing ToastUtil or ToastUtil2 need the same treatment, or the build breaks once the old names go away. A compile of all callers is the main check. A test could also feed an empty journal or user id, or an unparsable id, and assert that the handler returns false and shows the expected string.